Precondition checks in this orientation sample class, and in several other classes, go through a project-local helper named Preconditions2. The Play Services common library already ships a precondition helper for the same checks. Having two helpers for one job means two places where null, range and state checks can behave differently, and readers have to ask which one applies. I want all these argument, null, empty and state checks to go through the library's standard helper. The accepted ranges, error messages and order of checks should not change.

Today the DeviceOrientation constructor calls validateAttitude first. That check rejects a null attitude, any length other than 4, and any NaN element. It then checks four more things: heading in [0, 360), both heading error values in [0, 180], and elapsedRealtimeNs non-negative. tiltDegrees gets no check. The Builder setters for heading, heading error, conservative heading error and elapsed realtime repeat those same checks and add messages such as "headingDegrees should be greater than or equal to 0 and less than 360." Every one of these calls goes through Preconditions2.

Preconditions2 duplicates com.google.android.gms.common.internal.Preconditions in role. The same duplication shows up elsewhere: CheckSettingsOp, Record, SmsCodeAutofillClientImpl, TrackedState, IntervalRequestBuilder, ByteArrayList and ApiClient2 all validate through it. So the move is codebase-wide, not local to this class. I plan to import the library Preconditions in each file and call it directly at each site.

I could make Preconditions2 forward to the library instead and leave the call sites alone. That keeps the indirection that causes the confusion, though. A static import would shorten the calls, but it would hide which helper is running. An explicit import with qualified calls keeps each call site obvious and matches how the other files will read.

The main thing to verify is that the library helper offers every overload in use here and behaves the same way:
- checkArgument with and without a message.
- checkNotNull with and without a message. ApiClient2 also casts its return value, so it must return the argument.
- checkNotEmpty for strings.
- checkState with a message.

If Preconditions2 threw a different exception type or formatted messages differently, callers or tests that match on those would notice. I still need to compare the two. In validateAttitude, the null-and-length check must stay first so a null array fails with "Input attitude array should be of length 4." before any element is indexed. Swapping the helper does not change that order. The bounds need care. Heading uses a strict upper bound of 360, while both error bounds include 180. None of those comparisons should be touched. After all sites are switched, I need to check whether anything still references Preconditions2 before deciding what to do with it. The unshown files probably carry more call sites.

A test for this class should pin the boundaries:
- Heading 0 passes and 360 throws.
- Heading error 0 and 180 pass, and just above 180 throws.
- Conservative heading error 0 and 180 pass, and just above 180 throws.
- elapsedRealtimeNs 0 passes and -1 throws.
- An attitude of length 3 or a null attitude throws, with the length message.
- An attitude containing a NaN throws with "Input attitude cannot contain NaNs."

Where a message is supplied, the Builder paths should throw with that exact message. The expected exception type should be asserted explicitly, so any difference between the old and new helper shows up.

For the other classes, a few existing behaviours are worth pinning:
- ByteArrayList rejects an odd number of arrays, and a second element of a pair whose length is not 32 or 64.
- IntervalRequestBuilder still fails with "Must set intervalMillis." when no interval was set.
- SmsCodeAutofillClientImpl rejects an empty package name with its message before any remote call is built.